The native ad base class still depends on an older way of preloading creatives: icon and image downloads go through a separate shared loader object, and subclasses must supply the icon address through an awkwardly named "try" accessor. This ties native ads to the rest of the ad stack that is being replaced. I want native ads to preload and cancel their creatives through the app's own resource loading. The icon accessor should have a plain name. Preloading, per-ad cancellation and icon display should behave as they do now.

Today `loadResources` builds a list of URL and flag pairs. It adds the icon when the icon bit is set in `resources` and `getTryIconUrl()` is non-empty, and the image when the image bit is set and `getImageUrl()` is non-empty. Each task is tagged with `getInstanceId()` and handed to `ResourceLoader.getInstance().submit`. `cancelLoadResource` posts to the main handler and calls `ResourceLoader.getInstance().cancel(getInstanceId())`. The icon view also loads `getTryIconUrl()` unless debug icon text overrides it. The need is to move this off that loader singleton as the surrounding ad types change, and to give the abstract icon accessor a plain name, `getIconUrl`.

The download task is a class of its own that keeps its own pending list. I'm making submit and cancel static on it, `ResourceLoadTask.submit(task)` and `ResourceLoadTask.cancel(tag)`, and not keeping a separate `getInstance()` loader object, which would only wrap that state. Tagging by instance id stays, so cancelling one ad leaves other ads' downloads alone. Cancel marks matching pending tasks. A task marked before it runs skips the download, and its main-thread callback returns early, so the callback is never called. Renaming the abstract method breaks every concrete native ad, so each subclass override of `getTryIconUrl`, and any outside caller, probably needs renaming too. I still need to search for them.

Edge cases: a null tag cancels nothing. A task that already finished and left the pending list is not marked by a later cancel, so its result can still arrive. Downloads run one at a time on a single thread. A test should check three things: cancelling one instance id suppresses only that ad's callbacks, an empty icon URL queues no icon task, and the flags select which URLs load.